The tagged callback class in app.callback is hard to read and maintain. It implements a long list of interfaces with unclear one- or two-letter names. It also calls helpers whose names say nothing about what they do: running a repository query, running a Realm write, warning about main-thread access, and signalling an error on the emitter. Nearby code has already moved to clearly named helpers, so this class is out of step. It should use those same clearly named pieces and keep only the interface it really needs. Its behaviour must stay the same: the query branch emits one list and completes, and the write branch emits Unit or reports the error.

Today TaggedCallback implements ObservableOnSubscribe plus nine other interfaces: n_2, Pe.a_2, Z1.a_2, I0.f_2, j_2, com.google.common.base.m_2, Pe.b_2, Y6.c_2 and se.f_2. What they stand for is unclear. The subscribe path goes through helpers with equally opaque names. Case 13 runs a RepositoryQuery through Vg.k_2.K and emits the resulting list. Case 14 calls Z2.a_2.v twice, once with an empty string and once with the main-thread warning text, then runs a RepositoryWrite through Vg.k_2.K. On failure it calls observableEmitter.b. None of this can be understood without chasing those names. The scroll method B also has an unused local that copies DefaultSheetView.defaultFlags.

I plan to cut the class down to ObservableOnSubscribe and name every call for what it does. The query and the write go through RealmExecutor.execute. The warnings go through ThreadGuard.warn, which matches the task dispatcher, which is moving to the same ThreadGuard and RealmExecutor imports. The write task becomes UnitWriteTask from the database package. The error path calls the standard onError. I could have kept the opaque interfaces and renamed only the helper calls. But B would then still carry an @Override tied to an interface whose meaning nobody can state, so I drop the @Override on B and remove the D0.n_2 and V.j_2 imports. B stays public and keeps its body: divider visibility 0 when scrollY > 0, otherwise 8. The unused flags local goes away.

The risk is in the interface list. The class comment says the kind picks the branch and callers rely on the target type. Any caller that passes a TaggedCallback where one of the dropped interfaces is expected, such as a scroll-change listener wired to B, will stop compiling or will need another route. I still need to check every construction site before removing them, and I should confirm that UnitWriteTask takes the same (write, 0) arguments that RepositoryWrite took. In case 14 I keep the order exactly: the empty warn, then the main-thread warning inside the try, then the write, then onNext(Unit.INSTANCE) and onComplete. The catch wraps the warn and the write, so a throw from either one still reaches the emitter.

A test should subscribe to kind 13 and check that exactly one list is emitted, followed by completion. For kind 14, it should check that a successful write emits Unit once and completes. It should also check that a Function1 that throws ends in onError with that same throwable, not in onNext. A small check on B that scrollY 0 hides the divider and any positive value shows it would confirm the scroll behaviour is unchanged.